The table-play tests open "Practice Deals 2", cut the deck and open chat twice: once in the test that checks chat reaches the room and promotions open, and again in a separate test that checks a line from a sender without a known avatar. The setup is duplicated and the suite runs the slow table flow an extra time. The check itself still matters, because an uncaught exception there would end the app on Android. The wanted outcome is one test: the incoming chat line shows with the default icon, nothing crashes, and the rest of the chat-and-promotions flow still runs.

Today two tests in TablePlayTest share most of their body. chatAtTheTableGoesToTheRoomAndPromotionsOpen sets the CHAT preference, opens "Practice Deals 2", pushes cutTheDeck and cutTheDeckResp, opens the chat fragment, waits until the adapter holds two lines and checks that the incoming one reads "thanks". It then closes chat and opens promotions. chatFromSomeoneWithoutAnAvatarShowsTheDefaultIcon repeats the same opening, cut and chat steps. It has every client in the room send "hi" from a sender with id 999 named "Other", waits for one line, and then waits until the left_avatar ImageView holds a BitmapDrawable or a crash is recorded.

The second test exists only to run that avatar check. The first test already receives a line from someone else. So I can fold the avatar assertion into the first test and delete the second. That removes a whole table setup from the run and keeps a single place to look when chat behaviour changes. I could instead pull the shared setup into a helper and keep two tests. But the scenario really is one flow, and a helper would still pay the setup cost twice.

The crash detection has to move along with the assertion. Crashes in the avatar load surface on a background thread, so an ordinary assertion would not see them. I install a default uncaught-exception handler at the very start of the test that appends to a CopyOnWriteArrayList, since it is written from another thread and read from the test thread. I keep the previous handler so I can put it back.

The avatar check has to point at the incoming line, not at our own. In the merged test the adapter holds two lines. Index 0 has left_chat GONE, so it is the outgoing line, and index 1 is the incoming "thanks". I take left_avatar from getView(1, null, list). Then I wait until either a crash is recorded or the drawable is a BitmapDrawable, which is how the default icon shows up. Waiting on either condition means a crash ends the wait promptly instead of timing out. It also means the test passes only once the icon has actually been set.

I restore the saved handler right after that wait and only then assert that the crash list is empty, comparing its toString against "[]". A failure therefore names the exception rather than just reporting a count. Restoring before the chat is closed and promotions open means the rest of the flow runs under the normal handler, so a failure there is not quietly swallowed into a list nobody reads. The description above the test is reworded to say that the incoming line comes from someone without an avatar, which is now the second thing this test guards.

Nothing outside this file needs to change, since both tests only drive existing app behaviour through the fake game server. I still need to check that the sender of "thanks" really has no avatar on the table, as the description claims. If it turns out that sender does have one, the merged test would no longer cover the missing-avatar path, and the message setup would need adjusting.